The review screen, like several other screens in the app, wires its click handlers and network calls through calls with unclear short names such as `c.e.a.b.a_2.a(view).e(1, TimeUnit.SECONDS).b(...)` and chains using `.e(...)` and `.y(...)`. Nobody can tell from reading it that these are throttled view clicks or composed and subscribed Rx streams. That makes the code hard to maintain and fragile against library upgrades. The screen should express the same behaviour through the readable public APIs of the view-binding and Rx libraries. Button clicks should stay throttled to one per second, and the memorize save request should behave as it does today.

In `bindEvents`, each of `rl_1`, `tv_btn_2`, `tv_btn_1`, `tv_add` and `iv_setting` gets a click observable from `c.e.a.b.a_2.a(view)`. It is throttled with `.e(1, TimeUnit.SECONDS)` and handed to a handler with `.b(...)`. The handlers are `onBackClick`, `showFront`, `showWordDialog`, `onKnownClick` and `showSettingDialog`. The memorize save chains `.e(XApi.getApiTransformer())`, `.e(XApi.getScheduler())` and `.y(new ApiSubscriber...)`. The behaviour is clearly clicks, throttle-first, compose and subscribe, but the names hide it.

I plan to switch to `RxView.clicks(view).throttleFirst(1, TimeUnit.SECONDS).subscribe(...)` from rxbinding3, and to `.compose(...)`/`.subscribe(...)` on the API chain. The same rewrite goes into the other activities (StudyActivity, ReviewResultActivity, UserInfoActivity) so the project reads consistently. A throttle-last or debounce variant would change the feel of the buttons. The 1-second throttle-first window is what the current `.e(1, TimeUnit.SECONDS)` reads as, so I keep it.

One thing needs checking: `RxView.clicks` emits `Unit`. The handler signatures (`onBackClick(...)` and the rest) have to accept whatever the stream emits, or the method references won't compile. I'll check them. The rxbinding3 and RxJava dependencies also need to be on the build path. The request body building with `d0.d(x.e(...))` stays as it is here. The subscriptions are still not disposed on destroy; I'm leaving that alone to keep behaviour unchanged.

A test should pin down three things. A double tap on each button within one second fires its handler only once. A tap after the window fires it again. A successful `saveMemorize` still calls `MemorizeManager.getInstance().syncMemorizedFromServer()`.